RiteEditorKt calls the exercise picker as exercisePicker, passing the library's Function1/Function0 callbacks and no details map. ExercisePickerKt has no entry by that name and signature, so that call site cannot resolve. It needs one that opens the same picker dialog.

ExercisePickerKt exposes pickerDialog, which takes its callbacks as p82/f82 and also takes a details map before the composer arguments. RiteEditorKt calls a function named exercisePicker. Its parameter order matches pickerDialog's minus the details map, so the changed groups line up, and its callbacks are typed as kotlin.jvm.functions.Function1/Function0. The filterBar overload just above already solves the same mismatch. It passes the callback through if it is an f82 and otherwise wraps it with a method reference. I follow that pattern rather than changing pickerDialog's signature, which other callers probably depend on.

The wrapper passes null for details and ORs 0x40 into defaults, so pickerDialog treats details as defaulted rather than as an explicit null. onCreateExercise may be null, so I forward null as-is instead of building onCreateExercise::invoke, which would throw on a null receiver. A test should show that the RiteEditorKt call compiles and opens the dialog. It should also show that a null onCreateExercise still reaches pickerDialog as null.